In the language-choice dialog of the video creation screen, the two check boxes (the second is chk_hi) are wired up differently. The first uses its own separate listener class, while the second uses the shared uncheck listener. Both boxes should behave the same way, each clearing the other when clicked, and the duplicate listener class should go.

The dialog in CreateVideoActivity builds two check boxes. It gives the first an EngClickListener and the second a CheckBoxUncheckListener. Each listener receives the activity and the opposite box, as the comment says. So the two directions of the mutual-exclusion behaviour run through different classes. EngClickListener is probably a near-copy of CheckBoxUncheckListener written just for the first box. Keeping both invites drift, where one box could stop clearing the other without anyone noticing.

Since CheckBoxUncheckListener already takes the activity and the other check box, I can build it for the first box the same way it is built for the second. The EngClickListener import then drops out. Before deleting EngClickListener I still need to check whether it does anything extra, such as storing a language preference, and whether other code uses it. The OkClickListener wiring stays as it is. A test should confirm that clicking either box unchecks the other, and that OK still sees the right state.